The date picker's calendar content does not type-check against the shared theme and UI constants. Its day cells declare their centre alignment with a type that does not match what the box layout expects, and the Cancel button's label is declared with the wrong type. The picker should compile and show its centred day cells and its cancel label as before.

In CalendarContentLambda, each day cell reads UiConstants.CENTER into a local typed as ContentAlignment and passes it to BoxLayout.measurePolicy. The action row reads ThemeUtils.cancelLabel into a local typed as ComposableContent and hands it to ButtonFactory.textButton. ThemeUtils is gaining named aliases for the picker: previousIcon, nextIcon, cancelLabel and confirmLabel. Each is a LazyResult that points at an existing design token, so the ComposableContent declaration cannot hold cancelLabel. Likewise the centre constant is meant to be a Compose Alignment, which is what the box measure policy takes. I fix the two local declarations to match the real types. I do not cast or wrap the values, because a cast would only hide the mismatch and the callees probably already accept these types. I also swap the LayoutNode import for androidx.compose.ui.Alignment. LayoutNode looks unused here, but I need to confirm nothing else in the file relies on it.

The other aliases, previousIcon, nextIcon and confirmLabel, are read elsewhere in this class. I need to check that those reads use LazyResult too. I also need to check that textButton's label parameter accepts a LazyResult as it is passed today. A test should confirm the file compiles, that day cells are still centred, and that the cancel button renders «انصراف».